The member picker opened from the wages-group management-power row has no test of its search box when a query matches nobody. Add coverage that a non-matching search empties the list, that clearing it restores everyone, and that a pick still sets the count.

The existing tests in CreateWagesGroupActivityTest drive the power picker through pick and choose, selecting a row by name and committing with ll_commit. None of them types into edit_search. The gap I care about is the step from a query that matches to one that does not. A filter that only narrows when it finds hits, or that keeps the previous results when a query comes back empty, would leave stale rows on screen. I'm not certain how MemberSelectActivity filters, so that still needs a look. Either way, a test can pin the behaviour down without caring how it is built.

The test opens the picker from BOSS's wages manager and waits for 张伟 to appear in rcl_memeber. It then types "张" and expects the row to be there, and types "张无忌" and expects no 张伟 row. It then clears the box and chooses 张伟, which also checks that an empty query brings 张伟 back. Finally it asserts "1人" in tv_mng_power_number. I call setText directly and assume the filter reacts synchronously. If it is debounced, I'll need waitFor around those checks.